The timeline range type in the editor names its payload field `action`, even though the surrounding code is moving all decoration and effect ranges onto one shared ActionRange type with a general payload field. The text editor preview fragment still reads and writes the old field name, so it no longer builds once the shared type changes. It should use the new payload field. The text bubble behaviour must stay exactly the same: selecting, updating, hiding and re-applying a text bubble.

Today this fragment reaches into the selected range through its `action` field in several places. It checks `currentRange.action.type` against `Action.Type.TEXT` to decide whether to update the selected bubble or add a new one. It casts `range.action.content` to `TextContent`. It builds or looks up the sub-asset via `currentRange.action.toSubAsset(...)` and `findSubAsset(currentRange.action.assetId)`. After applying, it reassigns `currentRange.action = action`. The range type's payload field is being renamed to `data`, and `EditorRangeItem` is being folded into `ActionRange` elsewhere, so each of these accesses has to follow the new name. If they don't, the file fails to compile.

I am switching every access to the new field rather than keeping an alias or a getter under the old name. The assignment after applying matters most. Other code reads the same field: the hit test in the base decoration fragment, and the runnable that marks actions as rendered by `assetId`. If two names could drift apart, those readers might see a stale action. A single field keeps them consistent. The null check on `currentRange` and the `TextContent` cast stay as they are. Any other reference to the old field in this file still needs a look so the rename is complete.

A test should select an existing text bubble, edit its text, and confirm the bubble is updated in place, with no second bubble added. It should also check that the edited sub-asset is found and hidden correctly. After applying, the range's payload should be the new action, so hit testing and the rendered marking still locate it by asset id.